Encoding a local RTP codec writes its channel count under "numChannels", but decoding and the media server use "channels". So the codec JSON does not round-trip and differs from what the server sends. Codec parameters also go through an unclear serializer for untyped values. Encoding and decoding should both use the server's JSON shape.

Today `LocalRtpCodecParameters.numChannels` carries `@JsonNames("channels")`. That only adds an alternative key for decoding, so encoding still uses the property name and emits "numChannels". The class doc even admits the asymmetry. I could keep the Kotlin name and add `@SerialName("channels")`, the annotation the sdp classes now use to pin the JSON keys of their renamed properties. I prefer renaming the property to `channels`, which matches `Codec.channels` in the room payload and makes converting between the two direct. Every caller of `numChannels` then has to be updated. The default of 1 for a missing count stays. The leftover `@JsonNames("channels")` is redundant but harmless, and the asymmetry note in the doc goes away.

For `parameters`, the value type is `Any?` with the `a0_2` serializer, and it is unclear what that accepts or how it writes numbers versus strings. Using `JsonElement` keeps each fmtp value exactly as the server sent it. Callers that read values as plain `Any` will need to read them as JSON primitives instead, which still needs a look. A test should check that encoding emits "channels" and never "numChannels", that a missing count decodes to 1, and that parameters mixing numbers and strings round-trip unchanged.